The leave-application list misbehaves when it refreshes and pages. After the lists are cleared for a reload, the old rows can stay on screen until the new data arrives. In one refresh path the page number is not reset to the first page. The "last updated" time shows a 12-hour clock with no AM/PM marker, which makes it ambiguous. If a later page comes back with no data, the page counter still moves forward, so the next scroll skips a page. The list should always match its data, reload from page 1, show an unambiguous time, and not skip pages.

Two refresh paths in ApplyLeaveFragment clear leaveApplies and pendingLeaves and then call loadLeaves. The adapter is never told the backing lists changed, so the ListView keeps drawing the old rows until the response handler notifies it. That is a stale view, and it can also cause an inconsistency while the user scrolls. I'll call leaveAdapter.notifyDataSetChanged right after clearing in both places. The first path also never resets pageNo, unlike the second, so I'm adding pageNo = 1 there too. The pull-down label formatter uses "hh", which gives a 12-hour hour, and the pattern has no AM/PM marker. Switching to "HH" is the smallest fix.

The paging bug sits in the result handler. pageNo is probably incremented before a load-more request. When the response takes the branch without new rows, the counter stays advanced. I'll add an else branch that decrements pageNo only when it is greater than 1, so page 1 never goes to 0 or below. The same pattern belongs in CardExceptionApplyHFragment's handler. A test should check three things: pageNo returns to its previous value after an empty later page, it stays at 1 after an empty first page, and the list is empty immediately after a refresh clears it.